The listener click handler calls its null checks through `h7.a_2.h`, a helper whose name tells a reader nothing. The same calls appear in the other player listeners. I want these checks to use the standard Kotlin runtime helper, so the code reads plainly and stays consistent across the player.

Right now the branch of ControlsClickListener that handles the payload casts it to a Runnable and the holder to PlayerAdapter.ViewHolder. It then calls `h7.a_2.h` three times, for adapter, runnable and holder, with the labels "this$0", "$runnable" and "$holder". By the argument shape, these are almost certainly parameter null checks. After them, any pending auto-hide is cancelled. I will point the three calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and label strings. This should leave the checking behaviour the same while making the intent readable. Nothing else in this branch needs to change.

The same swap belongs in the sibling listeners: PlayCompletionListener, AutoPlayNextListener, PreparedListener, PlayerControlsListener and ItemClickListener. Those files also move to `Function1`, `Random.Default` and `Ref.IntRef`, so everything lines up.

I still need to check whether `h7.a_2` has callers left anywhere else. For testing, one useful case is that passing a null holder still throws, with the "$holder" label in the message. Another is that the toggle-and-cancel behaviour stays the same.